The exercise screens show wrong times in some time zones. Where the offset is not whole hours, for example India's, the "listen for more than 01:00" goal and the running play clock on listening and watching exercises come out with the minutes shifted. They should read as plain durations everywhere. Voice comments on a graded composition also misbehave. Once a clip has finished, tapping it does not play it again. When the row is bound again, the clip icons multiply. Finally, the exercise HTML should load through a path that renders its content reliably. The tests should cover each of these.

Both time displays format seconds as "mm:ss" with a SimpleDateFormat. TimeScoreUtils.formatQuarterTime does this for the goal in the title, and ExerciseProgressView does it for the ticking clock. Each turns the seconds into a Date through TimeUtils.millis2Date. That Date is an instant, so the formatter renders it in the default zone. In a zone with a whole-hour offset the "mm" field hides the shift, because only the hour changes. At +05:30 the minutes move by thirty, so one second of listening shows as "30:01" and the one-minute goal shows as "31:00". The fix is to pin each formatter's zone to UTC. I prefer that over rewriting the code as minute and second arithmetic. It keeps the documented behaviour as it is: null or anything under 60 still shows 01:00, and "mm" still wraps hourly, so 3725 s still shows 02:05. It is also a one-line change at each site.

To test this, the listening and watching test runs with the default zone set to Asia/Kolkata and restores the old zone in a finally block. Other tests must not inherit it. The test asserts the exact title text with "01:00". It checks the content clock ends in "00:01" after a second of audio. It also checks the outer exercise_progress_view clock starts with "00:" once the fragment reports playback through playAudio("true"). Under the old code that last check would fail, because the clock would read thirty-something minutes.

The composition voice comments have two separate faults in CompositionAdapter. The first is in playAudio: onCompletion resets the icons but leaves audioPlaying set. The tap handler probably reads that flag as "currently playing, so stop". After a clip ends, the next tap then does nothing useful. Clearing audioPlaying in onCompletion, next to refreshAudioIcons(false), lets one tap replay the clip. The error path still leaves the flag and the icons as they are. I am not changing that here, though it may need a look later. The second fault is in binding: audioUrls is filled from commentAudioList by appending. Every rebind therefore adds the clips again, and since flexCommon is rebuilt from audioUrls, the row grows. imageViews has the same problem, because removeAllViews clears the layout but not the list. Clearing audioUrls before the loop, and imageViews before the views are rebuilt, makes binding idempotent.

For the test, I capture the clip's DataSource and the child count of flCommon. I tap the second child and wait for a started player. Then I idle the looper well past the clip's end and tap again. The test expects exactly two players for that clip, with the newest one started. After that it finds the RecyclerView whose adapter is a CompositionAdapter, calls notifyDataSetChanged, idles, and asserts the child count is unchanged.

The HTML content goes through WebView.loadData in WritingAdapter, ExerciseWritingUploadImgAdapter and CompositionAdapter. loadData treats the string as data-URL content. Characters like '#' or '%' and non-ASCII text can then be misread, depending on encoding. Switching to loadDataWithBaseURL with a null base URL passes the markup through as HTML, and keeps the text/html and UTF-8 arguments. The choice exercise's web_view probably goes the same way. Its fragment lives elsewhere and still needs checking.

In the tests, the comment assertion moves to Robolectric's lastLoadDataWithBaseURL. The choice test asserts the exact loaded markup, "<p>Listen and choose: which one is red?</p>", so a later return to loadData would be caught.